In MainActivity, validaUsuario names its parameter rCAB, but the value it receives is the employee's matrícula. The misleading name makes the code harder to follow. The same confusion runs through other activities. The parameter should be named for what it carries, and behaviour must not change.

The validaUsuario method in MainActivity takes a String called rCAB. It shows the progress dialog, builds a Retrofit InventarioService, and passes the value straight to service.validaUsuario. The name implies an RCAB identifier, but the method validates a user, so what it gets is the user's matrícula. That matches what the resumen and faltantes activities read from the stored Usuario's Matricula field. I rename the parameter to matricula and update its one use in the service call. This is a local rename only, so nothing else changes, including the ok/false handling described in the Javadoc. I leave the InventarioService method names alone, even where they still say PorRCAB, because renaming them would touch the interface and its callers and reach past a readability fix.

Across the project the same cleanup applies. ResumenImagenesActivity and BienesFaltantesImagenesActivity rename their RCAB locals and parameters the same way. DetallesBienActivity fixes the tstSubdivision typo, and LectruaQRActivity gives surfaceChanged descriptive parameter names. No test needs to change. It is probably enough that the project compiles and that login validation still sends the same value.